Several Room DAO implementations, including PricingCategoryDao_Impl and its neighbours for deposit ledgers, org rates and change-order task lines, do not call Room's own runtime helpers. They run their suspend queries and writes, and look up column positions, through two project helpers, app.util.p_2 and app.util.s_2, whose names say nothing about their purpose. That makes the DAOs hard to read and review, and ties them to app-level code for plain Room work. They should use Room's standard helpers directly. Behaviour must stay exactly the same, including read/write and transaction flags and the error on a missing column.

Each suspend entry point in PricingCategoryDao_Impl currently goes through p_2.d(__db, a, b) { _connection -> ... }. These are upsert, getById, listAllActiveOnce, and the soft-delete UPDATE that sets deletedAt and updatedAt. Every query body resolves its column positions with s_2.c(_stmt, "name") before it reads any row. The file already imports androidx.room.util.getColumnIndexOrThrow, and at least one other DAO in the same set imports it too, so Room's helper is already on the classpath next to the indirection. What p_2 and s_2 are meant to be is unclear from their names. At every call site they behave like Room's performSuspending and getColumnIndexOrThrow: same argument shapes and the same result types (a Unit or a value from the block, and an Int index).

I want to call performSuspending(__db, isReadOnly, inTransaction) { ... } and getColumnIndexOrThrow(_stmt, column) directly, then drop the two app.util imports. One alternative is to rename or document p_2 and s_2 and leave the DAOs pointing at them. That would still keep an extra layer in code that should look like ordinary Room output, and every reader would keep having to open the helper to trust it. Going direct removes the layer and makes these files match how Room itself wires a DAO.

The boolean flags are the part to get exactly right. Reads pass true, false: getById and listAllActiveOnce, meaning read-only and not in a transaction. Writes pass false, true: upsert and the soft-delete update. I keep these values in the same positions. That only preserves behaviour if p_2.d treats its second and third parameters as performSuspending does. I should open p_2 once and confirm it simply forwards, rather than assume it. The same goes for s_2.c: getColumnIndexOrThrow throws when a column is absent, and I need s_2.c to have done the same. Otherwise a missing column would move from a silent index to an exception. I also have to make sure performSuspending is imported in this file. It may already be in the part of the import block I have not checked yet. If it is not, the file will not compile once p_2 is gone.

The same substitution applies to DepositLedgerDao_Impl, OrgRatesDao_Impl, ChangeOrderTaskLineDao_Impl and probably other DAOs that import these helpers. The rewrite is mechanical, but each file formats the calls a little differently. OrgRatesDao_Impl wraps some calls so the column name sits on the next line. ChangeOrderTaskLineDao_Impl passes the lambda inside the parentheses and names its indices idCol and so on. I will keep each file's layout and only swap the callee. The app.ui4.v7_2 import is a separate concern and stays. After all files are done I will search the project for any remaining p_2 or s_2 use before deciding whether those helpers can go. That decision is not part of this task.

I leave the comments in the query bodies as they are. They still describe the behaviour: column indices are resolved by name once before the loop, an account with no active rows yields an empty list, and getById returns null when no row matches. I change no SQL text and no parameter binding. In getById, accountId is still bound at index 1 and id at index 2.

A test should pin the observable behaviour, not the helper names. Upsert a PricingCategoryEntity and read it back with getById. Upsert it again with changes and confirm the row is updated, not duplicated. getById with the right id but a different accountId should return null. listAllActiveOnce should leave out rows whose deletedAt is set and return an empty list for an unknown account. After the soft-delete update, the row should have deletedAt and updatedAt set and drop out of the active list. Similar round-trip checks on the other changed DAOs, plus a clean compile, cover the remaining files.